Some list composables misbehave. In the favorite list item, the caller's modifier is applied again to an inner row. In the chevron row, it is applied again to the title text, so caller sizing or padding is doubled. The header's summary label count never updates after a rotation or a new set of labels. Layout should follow the caller's modifier once, and labels should track current inputs.

FavoriteListItemWithSummaryMetricsNoLabels applies its `modifier` parameter to an inner Row inside a Column. RowItemWithChevron applies its `modifier` again to the title Text with wrapContentHeight. The usual convention is for a caller's modifier to go on the outermost element only, so any padding, size or click handling the caller passes is probably being applied twice. I'll switch those inner uses to a fresh `Modifier` and keep the chained calls. Callers should still be checked for any that relied on the duplicated effect.

In ListHeaderWithSummaryMetricLabels, `remember` has no keys, so the derivedStateOf wraps the `configuration` and `labels` captured on first composition. Neither is snapshot state read inside labelAmountFor, so a rotation or a new labels list never recomputes labelAmount. Dropping derivedStateOf would recompute on every recomposition. Keying `remember` on `configuration` and `labels` rebuilds the derived state only when those change and still reacts to any snapshot reads. I'll update the comment to match. A UI test should change the configuration or the labels and check that the rendered label count follows, and check that a passed padding appears once.